The customers tests leave two behaviours unchecked. One is the customer list's title menu, whose 我的团队 entry should open the team (worker summary) list. The other is the tag screen under 全部, which should list customers belonging to other staff members too, not only the signed-in one. Both need checking so they cannot quietly regress.

CustomersTest already drives the customer list filter through the title menu ("确定" leaves one row, 想办年卡). It never picks the other title entry, so nothing checks that 我的团队 reaches WorkerSummaryListActivity. I can do that in the same test: click tv_title, tap "我的团队", then use next() to assert the activity that opens. A separate test would only repeat the setup.

In the tag test, tapping a tag opens CustomDetailListActivity and shows 张伟. Under 全部, a second tag (增肌) should list a customer owned by another staff member. I expect exactly one row, 杨磊. This pins down that 全部 does not narrow the list to the current worker. It probably depends on seed data giving 杨磊 that tag under a different owner, which I still need to check. Each tap opens a fresh CustomDetailListActivity, so I wait on the new recycler's size before asserting.